The regions list screen depends on helpers that the project is retiring. It uses an older view-state controller to switch between its loading, content, error and empty layouts, an older API error helper for error messages, and a separate tracking-settings class to decide whether to send analytics. Other screens and the error classes are moving to one shared error helper, one shared state switcher and one build-flags source. This screen should do the same, so the old helpers can be deleted without breaking it. Its visible behaviour must stay exactly as it is today.

Right now `RegionsListFragment` builds a `ViewStateController` in its view setup. It passes the loading, error and empty views found by id, plus the recycler as content and the `new_fade_in`/`new_fade_out` animations, using builder methods like `loadingView(...)` and `contentView(...)`. Both of its error paths, the failed region selection and the failed list load, call `viewState.showError()` and then put `ApiErrorHelper.buildErrorInfoForFragment(e, this).getMessage()` into `errorLabel`. The selection path sends `AnalyticsEvents.setPushToken(region.name)` only when `TrackingSettings.isEnabled()` returns true.

The need is consolidation, not a bug fix. The project is moving error-info building onto `ApiHelper` in the network package; `PosErrorContainer` and `RegionsPickerFragment` already go that way. View switching is moving onto `LoadingStateManager`, and build-time switches onto `BuildFlags` under `app.config`, which `Application` now imports. As long as this fragment imports the old classes, they cannot be removed.

I am swapping each dependency for its counterpart rather than wrapping the old names in adapters. An adapter layer would only keep the duplication alive. The calls map closely: `buildErrorInfoForFragment` keeps its signature. The state manager offers the same `showError`-style calls, and its builder uses `set`-prefixed methods, so the builder chain is the only structural edit. The tracking check turns from a method call into a read of the `trackingEnabled` field. I still need to confirm that field reflects the same configuration `TrackingSettings.isEnabled()` did, so analytics are neither dropped nor newly sent.

For edge cases, `LoadingStateManager` skips views that were never handed to the builder. Showing a state whose view is missing leaves every given view hidden. This fragment supplies all four of loading, content, error and empty, so that case does not arise here. The fade animations are non-zero, so its animated path should be the one used, provided the builder turns animation on for these inputs; I need to check the builder defaults. The manager also has a `start()` that snaps straight to loading without animation, meant to be called right after build. I need to look at whether the fragment's first transition currently relies on something equivalent, or whether leaving that unused changes the initial frame. The `region.name` read inside the tracking branch stays as it is; its behaviour does not depend on this swap.

Other callers of `ApiErrorHelper`, `ViewStateController` and `TrackingSettings` need the same treatment before those classes go. Some of them are already moving. A test should check three things. The fragment ends up with exactly one of loading, content, error or empty visible after each transition. The error label text for a given throwable is identical to before. The push-token analytics call fires only when the tracking flag is enabled.